The photo test in TakePhotoTest asserts an exact 960×1280 bitmap size. The still's size depends on the aspect ratio the camera opened with, and the camera can open before the preview switches to 3:4. This makes the test flaky. It should check only that the photo comes out upright and cropped to 3:4.

The test decodes the saved jpg with BitmapFactory. It then asserts that width to height equals exactly 960 to 1280, on the idea that the still is 1280x960, rotated upright, at 3:4. The still's pixel size is not fixed, though. It follows whatever ratio the camera opened with, and the camera may open before the preview takes 3:4. When that happens the exact size differs even though the output is correct. The pixel count is a timing detail. What the test means to check is the shape: upright and cut to the 3:4 preview.

So I'll compare width divided by height, as floats, against 3f/4 with a small delta of 0.001f. A portrait 3:4 still passes whatever its resolution. A landscape one (4:3) or an uncropped one fails. Forcing the camera to open after the preview ratio is set would be the other route, but that would be test-only ordering in production code. The watermark checks after this already derive their scale from bitmap.width over group.width, so they don't depend on the exact size and can stay as they are.